Both remove methods on the RCR table parameters manager pass the tables to the server under a hand-typed key, "RCR Tables". That string can drift from the key the rest of the code uses. The key should come from one shared definition, so removal keeps matching what the RemoveRCRTableParameters command expects.

Both remove methods, which are probably overloads, do the same four things. They journal "removeRCRTableParameters" with the vector, build a NeoProperty, and add rcrTableVec through NeoCommandHelper.addClientServerObjectsTo under the literal "RCR Tables" before running "RemoveRCRTableParameters". The key is typed twice, and nothing ties it to whatever the server reads. Related cleanups replace magic values with named tags, such as TABLE_TAG and the ChargeDischargeTypeOption selections. So I want both call sites to use a single RCR_TABLE_PARAMETERS constant. Fixing one site by hand would leave the duplicate free to diverge.

The risk is the constant's value. If it is not exactly "RCR Tables", the payload key changes. I still need to check what the server-side RemoveRCRTableParameters handler looks up, and whether any other client code reads or writes that key. The journaling and command name stay as they are. A test should remove a vector of tables through each method and confirm they are gone from the manager. It should also confirm that the journal line is unchanged.